In the under-review fragment, the method that loads a page of the doctor's articles builds its request in a local named `wrap`. That name says nothing about what the object is. Rename the local so the code reads clearly and follows the naming used elsewhere, with no change in behaviour.

Right now `releaseArticle(int page)` creates a `Request` for `FastUrl.doctorAllArticles()` and keeps it in a local called `wrap`. It puts the page number under "p" and -200 under "type", then attaches a `NewSimpleListener<IReleasedBean.DataBeanX>`. The name `wrap` is unclear. The object is just the request, so I'm renaming it to `request`. The URL, both parameters and the listener stay exactly as they are.

One catch: the listener's `onRequestSecuss` callback already has a parameter named `request`. That is legal Java, because the anonymous class's method parameter shadows the enclosing local rather than clashing with it. Any use of `request` inside the callback will refer to the callback's argument, so I need to check that nothing in the body was meant to reach the outer local. Whatever code after this point sends the request probably uses `wrap` too and has to be renamed with it, or it won't compile. A compile plus a quick load of the list is enough to confirm nothing changed.